The pie chart widget still uses unreadable short names for its chart calls, such as a(2000), a_4, i and c. It also still logs through the old AppUtils helper. Every other chart widget now uses the charting library's public setters, and the app logs through the AppUtils in app.storage. The pie chart should do the same. It should still look and behave exactly as it does today: 2-second animation, legend shown, the custom slice colours, and white value text at size 11. This matters so the code can be read and kept up alongside the other charts.

Setup in PieChartView enables percent values, calls pieChart.a(2000) and hides the centre text, entry labels and hole. It turns the legend on by writing true into getLegend().a_4. When data arrives, each entry's value is logged with AppUtils.d. The colour list goes straight into pieDataSet.a_4. Then the code loops over pieData.i, calling c(Color.WHITE) on each IDataSet. What these short names mean is unclear from this file alone. The line and bar chart widgets already use named calls like animateX, setEnabled and setLabelCount for the same kinds of setup, so I am bringing this one in line with them.

Each call maps to its named counterpart. a(2000) becomes animateX(2000), which matches what LineChartView does. The legend write becomes setEnabled(true), and the colour assignment becomes setColors(colors). The loop over datasets becomes one PieData.setValueTextColor(Color.WHITE), which sets the colour on every dataset in the data object. That gives the same per-dataset result without reaching into PieData's internals. The log call moves to AppUtils.log from app.storage, the same helper CompressCallback now uses. I assume common.util.AppUtils is going away or no longer used, but that still needs a look. The IDataSet import may end up unused, so it is worth checking.

The behaviour to protect: the legend shows, the value text stays white at size 11, the two configured colours apply to the slices, and the chart still animates over 2000 ms. A test that binds a small list of OptionItem values should check these settings on the resulting PieData and dataset. It should also check that each entry's value and label come from its OptionItem.